Screens that register a window-insets listener go on to trigger an inset pass through an unclearly named helper, oo00o.OooO0OO. That hides what the call does. Each screen should request the inset pass through the standard AndroidX API, so the intent is obvious and behavior stays the same.

In GifActivity's setup, the code captures the fab's right and bottom margins and installs a SeekBarListener on the coordinatorLayout through o00O0O00_2.OooOO0o. It then calls oo00o.OooO0OO(coordinatorLayout). From where it sits, right after a listener is attached, that call is probably just requesting that insets be dispatched again. Other screens use the same pairing: DailyBaseActivity, CaliperActivity, MetalDetectActivity and AudioExtractionActivity; the pack dialog and the shell scroll view make the same call without registering an insets listener first. AudioExtractionActivity already calls ViewCompat.setOnApplyWindowInsetsListener directly, which fits that reading. I still need to check oo00o.OooO0OO to confirm it adds nothing beyond ViewCompat.requestApplyInsets before I swap it in.

The fix is to call ViewCompat.requestApplyInsets on the same view at every call site and drop the oo00o import. I am leaving o00O0O00_2.OooOO0o alone, so the listener registration stays exactly as it is, and so does the order: listener first, then request. If oo00o has no callers left, it could be removed, but that needs a search first. A test should check that after the activity is created, the fab's margins include the system-bar insets on top of the captured base margins.